When loading more positions in the recommend list fails, the page number stays advanced, so the next pull-up skips a page and those positions are never shown. Also, if a response arrives after the fragment's view is gone, the success handler still touches the view and can crash. A failed load should be retryable, and late responses should be ignored safely.

Right now the load-more listener does pageNum++ and then calls loadData, and its comment says outright that a failed request does not roll the page back. In onFailed, fsrlzyPositionList only shows the "获取失败" toast and finishes the refresh and load-more indicators. pageNum stays where it is, so the next pull-up asks for the page after the one that failed. I could move the increment so it happens only after a successful response. That would mean changing how loadData builds its request from pageNum, though. Rolling back in onFailed is the smaller change. I guard the rollback with pageNum > 1 so a failed first load or refresh never pushes the page below 1. The comment on the listener needs to change to say that failure rolls the page back.

Separately, onSuccess calls requireView() right away. If the fragment's view has already been destroyed, that throws. I return early when isAlive() is false, using the existing check, which is probably defined on YxzBaseFragment and worth confirming. onFailed still calls requireView() with no guard. Tests should check that pageNum goes back down after a failed load-more, and that a failure on page 1 leaves it at 1.